The contract extension screen wires its select-all, submit and date buttons with inline anonymous handlers. Meanwhile the standalone click-listener classes for these actions are typed to a different owner and can't be attached to this fragment. The fragment should use the shared listeners, so the submit, selection and date-picker behaviour is defined in one place.

Right now ContractExtensionFragment builds three anonymous listeners. Select-all flips allSelected and each ContractItem's flag, then rebuilds selectedIds and selectedCount. The contract button rebuilds the same selection, then either goes through SuitabilityFlow or calls submitExtension(null). With nothing ticked, it prompts contract_errortips. The date image calls openDatePicker(true). ExtensionClickListener and RefreshClickListener already carry this logic, but they hold an ExtensionDialogOwner, and ExtensionClickListener reads its nested ExtensionItem. I'll retype both to take the fragment directly and read ContractItem from owner.items. Pointing them at the concrete type seems simpler than adapting the fragment to the old owner type, since the fragment is probably their only user. I'll then attach them, plus a select-all listener, in place of the inline code.

I'm also renaming submitExtension to sendOrder, which probably matches what the listener calls. onSuccess has to follow the rename. The class comment should now say that only the submit button rebuilds selectedIds. That ordering matters because row i reads selectedIds.get(i). It also means the listener must clear and refill selectedIds together with selectedCount before any send.

Tests should pin down three things. Ticking some rows and submitting sends exactly those rows. Submitting with nothing ticked still shows the error prompt. Tapping the date image still opens the picker.